The sticker fragments still use names that look copied from the frame picker. In the sticker child fragment, the lists of asset names and sdcard files are called `frames`. The sticker menu keeps its host activity in a field named `activity4` and calls each child fragment `frameFragment`. This misleads anyone reading or maintaining the sticker code. Rename these so they describe stickers and the host activity, with no change in behaviour.

When no sdcard path is set, StickerChildFragment lists the assets under "stickers/" plus assetsPath and adds a LayerItem with id -1 for each entry. Otherwise it lists the files in the sdcard folder, sorts them by pathname, keeps only names that NetworkUtils.isImageFile accepts, and adds a LayerItem built from the absolute path. In both branches the local array is called `frames`, but these are sticker images. I rename the array to `stickers` in each branch. The names are scoped locally, so nothing outside these blocks depends on them. The string-array version and the File-array version live in separate blocks and do not clash. The loop indices j and k, the null and length check, the sort and the image filter all stay exactly as they are.

StickerMenuFragment has the same problem. The `activity4` field is unclear, so it becomes `hostActivity`. I rename it in the declaration, in the onCreate assignment from getActivity(), in both getAssets().list calls, and in the Toast. The loop local `frameFragment` becomes `childFragment`. `hostActivity` is a public field, so I still need to search the project for any outside reader of `activity4`. Behaviour must not change, so a test only needs to confirm that sticker tabs still fill from assets and from an sdcard folder as before.